Several test classes each carry their own loop that runs the main looper until some condition holds. The copies differ in step size, bound and whether Compose's pending snapshot changes get applied, so the same wait can behave differently depending on the test. I want every test that waits on the running program to use one common wait with the same ten-second bound and behaviour.

In ProgramSignInTest, a private until loops up to 500 times. Each pass checks the condition, idles the main looper 16 ms and sleeps 20 ms, and it returns silently if time runs out. MainActivityTest.shows has almost the same loop, and it also calls Snapshot.Companion.sendApplyNotifications each pass. Without that call, Compose state changed from background work may not be applied while the private copy waits, so the two waits can disagree. DataDownloaderTest idles 20 ms per pass, and DrawerScreensTest uses 100 iterations in one place and calls shows in another.

I'll lift the loop out of shows into a public static until on MainActivityTest that takes a BooleanSupplier. shows then calls it and keeps its own assertTrue. The helper must not assert: callers like the sign-in tests check their own outcome afterwards. Because until is a Java method taking a functional interface, Kotlin can pass a trailing lambda, so the private copy here can go in favour of an import of MainActivityTest.until. That leaves ShadowLooper and TimeUnit unused in this file, so both imports go. The existing sign-in, downloader and drawer tests should still pass with the shared wait.